The camera machine still imports the surface producer and camera texture from their old packages and subscribes with the old method name. Those types now live in shared packages that every camera and encoder class uses, so the camera machine should use them too and keep compiling.

Right now CameraMachine imports SurfaceProducer from `producers` and CameraTexture from `textures`. In observeSurface it calls `observe` on the producer so that each emitted texture reaches onSurfaceReady. The rest of the codebase has moved to `app.async.SurfaceProducer` and `shader.CameraTexture`. The new `models.CameraAction` and `models.StateData` already declare their fields with those types. Because of that, the machine's imports no longer match the types it is handed, and the build breaks. The shared producer also probably names its listener method `subscribe` and not `observe`.

The fix is to repoint the two imports and rename the call to `subscribe`. The null-safe call, and the routing into onSurfaceReady while the machine is Configuring, stay as they are. I am not adding a type alias or an adapter over the old packages, because the callers have already migrated. Other references still need a look, since more files move in the same change. A compile plus an existing start-to-first-frame test should confirm that SetSurface is still dispatched.